The bound-card list adapter, like the other payment adapters and popups, looks up its layout and view ids through an `AppResources` holder class instead of the app's generated `R` class. Resource references should come straight from the generated resources of the `com.calmelia.classroom` package, so that these screens resolve their layouts and views the same way the rest of the app does.

Right now `BindCardAdapter` imports `eq.AppResources` and, when `convertView` is null, inflates `AppResources.Layout.bind_card_list_item`. It then fills the holder from `AppResources.Id.bankName`, `bankCardNo`, `phoneNumber` and `bankCardType`. The neighbouring classes do the same, but they don't agree on the holder's package: some import `eq.AppResources`, others `res.AppResources`. They also use odd inner names such as `Drawable2` and `Color2`. I'll point every reference at the generated `com.calmelia.classroom.R`, keeping each resource name and swapping only the accessor, `R.layout`, `R.id`, `R.drawable` or `R.color`. A small fix to the holder class would leave that inconsistency in place, so I'm not going that way.

The same switch has to happen in `BankCardAdapter`, `PersonMessageAdapter`, `SelectCardDateAdapter`, `CommonBankAdapter` (including its `R.drawable` and `R.color` uses), `DateSelectPopup` and `PayPwdPopup`. `PayPwdPopup`'s `ToastUtils` import also moves, to `toast.ToastUtils`. Every name used has to exist in the generated `R`, or compilation fails. The adapter's behaviour stays as it is; `bankCardType` is still looked up and never set. A test should inflate a row and check that each holder view is found, with no nulls.